The home-screen future-order test and the reorder test both click the checkout action button. Neither checks that the button is actually visible or labelled "Reorder". A hidden or mislabelled button would still pass. The tests should confirm that users can see the reorder action as such.

Right now HomeFutureOrderTest finds the single view with id R.id.checkout_action_button in the home list and calls performClick on it directly. It then waits for CartActivity to start. performClick works on a view even when it is invisible or carries some other caption. So the test only proves that a click handler exists. It does not prove that a user would see a "Reorder" button.

I'll cast the found view to TextView. Then I'll assert isShown, which also covers hidden ancestors, and assert the text equals "Reorder" before clicking. I'm using isShown instead of checking visibility == VISIBLE because a parent row could still be gone. ReorderTest has the same gap on row.actionButton, so it gets matching assertions and a comment that says the button is shown as a reorder button. The cast may fail if the button isn't a TextView subclass; that probably still needs a look.